CoreUtils builds its "negative size: " error messages through StringUtils.withPrefix, imported from app.support. The string helpers are moving into new packages, this file's into strings, and are being renamed across the codebase. This file must follow along, or it stops compiling against the new helper. The index and size validation must keep its current behaviour and messages.

CoreUtils imports StringUtils from app.support and calls StringUtils.withPrefix(size, "negative size: ") in two places. One is in the bounds check that throws IllegalArgumentException when size is negative. The other is the size < 0 branch of badIndexMessage. Other files in the same effort are moving to new StringUtils homes and names: fileExists becomes exists, toBuilder becomes concatToBuilder, and withPrefix becomes append in one of them. In this file I switch the import to strings.StringUtils and call concatInt with the same (size, "negative size: ") arguments. Only those two call sites need editing.

I keep the argument order exactly as it is and do not inline the concatenation. The call sites should stay uniform with the shared helper. I still need to confirm that concatInt in strings.StringUtils takes an Int and a String in that order and produces the same message. Because the number comes first, it probably puts the string in front of the number.

A test should pin down the exception message for a negative size from both paths. It should also confirm that the negative-index and too-large-index messages are unchanged.